Saving a text settings file has two problems. A file that does not exist yet can be written in the wrong encoding: asking for UTF-16 on a new file does not reliably give UTF-16 bytes. A failed save is also invisible. The error is only printed, the caller cannot tell anything went wrong, and a write that fails partway can leave the existing file damaged. I want a new file saved in the encoding it was opened with. I want a failed save reported to the caller so the UI can tell the user, and I want the previous contents left intact when a save fails.

In MgTextFile, the (filename, enc) constructor does not assign _enc at its start. My reading is that when the file does not exist yet, _enc probably stays null. In that case _outputLines builds an OutputStreamWriter with no charset, so the platform default is used. The fix is to record the encoding first thing in the constructor. On saving, save(File) opens a FileOutputStream straight on the target, which truncates it at once. _outputLines catches every exception, both around the writes and around building the writer. If the writer cannot be built, for example because the encoding is invalid, the raw stream is never closed. Nothing reaches the caller, and save returns void.

I want errors to move upward instead of being swallowed. _outputLines will declare IOException, drop its inner catches and always close os in a finally. The save methods will return boolean: true when the write succeeds, false after printing the stack trace. To protect the existing file, I write to a sibling named with a ".tmp" suffix and then move it over the target with Files.move and REPLACE_EXISTING. The simpler choice of keeping the direct write and only returning a status would still truncate the file on failure, so I am not taking it. If the write fails partway, the temp file may be left behind; the target itself is not touched.

Callers that ignored the void result keep compiling. Places that should tell the user, such as saving a puzzle, probably need a look so they can show an error dialog when the result is false. The test should cover several things. A new file opened with UTF-16 must write exactly the UTF-16 bytes of "key=値\n". Saving to a path beneath a regular file must return false. After that failed save, the original must still read back correctly.